The contact/inquiry screen test never checks the "complete" button's disabled state before anything is typed. A regression that enables submission of an empty inquiry would go unnoticed. The test should confirm the button starts disabled until the inquiry has text, then sends normally.

In SettingListScreensTest, the contact-screen test confirms that the attached image shows (ivImg is VISIBLE). It then puts text into etContent, presses tvCompleteBtn through closeBy, and checks that exactly one qna entry reaches the server's UserState. It never looks at the button before text is entered. So the rule that an empty inquiry cannot be submitted goes untested, and the screen could stop gating the button without any failure.

I'll add one assertion right before the setText call: tvCompleteBtn.isEnabled is false. That also needs the assertFalse import. Placing it after the image check and before typing pins the initial state in the same flow, and I don't need a separate test. The send that follows already shows the button works once text exists, so together the two checks cover the disabled-to-enabled change. I'm leaving out whitespace-only input. How the screen treats that still needs a look before I assert anything about it.